The me-and-wallet tests leave the profile screen (L17) untested: nothing checks that editing the nickname and saving it actually updates the logged-in account. The card wallet redeem test also types a code without waiting for the wallet to load first, so it can race the initial list fetch. I want profile saving covered and the redeem test made deterministic.

Today redeemCodeInCardWallet builds CardPacketActivity and immediately types "RIDE2026" into et_conversion and clicks search_btn. The wallet fetches its seeded coupons asynchronously, so the redeem reply and the initial list load can interleave. When the test then waits for "兑换乘车券" to appear, it does not know which load it is observing. I'll first wait until the seeded "咖啡5元券" shows, with screenTexts as the failure message, so redemption starts from a settled screen. This matters more now that the shared support class no longer forces java.vm.name to Dalvik. Reply delivery probably no longer goes through the main thread the way it did, so ordering assumptions are weaker.

For L17 I'll add profileSavesNickname: log in, build UserInfoActivity, type "新昵称" into et_nickName, click btn_save, then waitFor the nickname on PageRouter.getLoginInfo(app()).getLoginAccount() to equal it. Checking stored login info rather than a toast pins down the actual outcome, which is that the saved account reflects the edit. A toast would only show that a request returned. I use fully qualified names instead of new imports to keep the change local. The class javadoc should list L17 alongside the other cases. I should also confirm that the save path writes back through PageRouter's login info and doesn't only send the update to the backend.